Several click handlers on the My Points and lab results screens have misleading names. The log-in and register buttons call methods named as if they track screens or register a connectivity receiver. The lab results handlers have the same problem. Readers are confused, and it is easy to call the wrong one. Rename them so each name says what the handler does.

In MyPointsActivity, trackScreenOpened is bound to the log-in button. It starts LoginActivity with Destination.OTHER and tracks the button title. registerConnectivityReceiver opens RegistrationActivity and tracks the register-now title. Neither name fits the body, and the doc comments already have to say what each one is really bound to. The same mismatch shows up in LabResultsListActivity (registerConnectivityReceiver opens LabResultActivity with a null id) and in LabResultsItemFragment (getEventTracker and getScreenTracker). I'll rename these to openLogin and openRegistration, and to onAddResultClick, onCd4CountClick and onExploreResultsClick, so the names describe the action or the click. I won't change the comments to explain the bad names.

The behaviour stays exactly the same. Only the identifiers change. The generated underscore subclasses call these methods by name inside their OnClickListeners, so MyPointsActivity_, LabResultsListActivity_ and LabResultsItemFragment_ all need matching updates. Explore-results and the empty view share one handler, so both of those call sites change. Other callers or reflection-based lookups of the old names probably don't exist, but I still need to check. A test should click each button and confirm that the expected activity starts and the expected title event is tracked.